The tick-image listener that stamps image_tick_one onto a file message is written against unclear one-letter interfaces and methods, and it reaches the message through a chain of fields that no longer matches how file messages are sent. It should use the standard Firebase listener and document calls and update the message that was actually written.

Right now ImageThumbnailUrlListener implements h_2<Uri>, which is an unclear type. It writes through listener.listener.uploadHandler.upload.collectionRef using U(postKey).z(...). In the file-message flow, MessageListener builds ImageUploadSuccessListener(this, tickRef). MessageListener holds urlListener, and UrlListener holds uploadListener, which carries msgRef and postKey. UrlListener writes the message with msgRef.document(postKey).set(...). So the correct target is listener.listener.urlListener.uploadListener.msgRef.document(postKey). The uploadHandler/upload path doesn't fit that chain. I still need to confirm that ImageUploadSuccessListener's listener field is typed as MessageListener.

I'll switch the class to OnSuccessListener<Uri> and use document(...).update("image_tick_one", numTick2). This follows the same renames in TickImageUrlListener, ThumbnailUrlHandler and the other handlers, so the whole flow uses one API. I'll use update, not set, so the fields already stored on the message are kept. A test should check that after the tick upload finishes, the document under postKey in msgRef has image_tick_one set to the URI string and keeps its other fields.